In the expandable coupon list, details sometimes vanish or appear on the wrong coupon after scrolling. A coupon that has an outlet address, contact number, validity date, cuisines or opening hours can show those sections blank or hidden. This happens when its row reuses a view from an earlier coupon that lacked them. In the other direction, a coupon without opening hours can show the hours block left over from another coupon. Each coupon row should show exactly the sections its own data supports, however the list has been scrolled or expanded.

The group view is filled through a holder, so the same views are rebound to different coupons. Several sections follow a one-sided pattern. When the data is missing, the code sets the container to GONE. When the data is present, it only sets the text. The address container, the valid-upto text and the cuisine container all work this way. Once a recycled view has been hidden, it stays hidden for every later coupon bound into it. The contact section has the same problem: there is probably a path further down that hides contactContainer, and nothing restores it first. The opening-hours block has the reverse fault. When getOutletOpeningHours() is null, nothing touches hoursContainer, so it keeps whatever state the previous coupon left, and the existing comment even says so.

The fix is to make every section state its visibility explicitly on every bind. Where there is an if/else, the present-data branch sets VISIBLE next to the text. For contact, the branching is complex, so I set contactContainer to VISIBLE once before the branches and let any hiding path override it. For hours, I add an outer else that hides the container and update the comment to match. I could instead reset all containers to VISIBLE at the top of the method, but keeping each decision beside its own data check is easier to follow. I still need to check whether the inner hours branch that shows text also sets VISIBLE. The redeem-process block needs the same look.

A test should bind a coupon with no address, hours, cuisines or validity into a view, then rebind a fully populated coupon into that same view. Every section should then be visible. It should also run the reverse order and check that the hours container ends up gone.